The message codes that the friend-request adapter uses for the reject path are misspelled as "REFUCE" in place of "REFUSE". This makes the handler's reject cases harder to read and to search for. The same kind of typo shows up in other identifiers in the project. Please correct the spelling so the names say what they mean. Runtime behaviour must stay exactly the same.

In this adapter the handler switches on small integer message codes. AGREEFAIL is 2, AGREEINFER is 3, AGREE_NO_HOSTER is 4, and then come two constants meant for the refuse outcome, spelled REFUCESUCCESS (5) and REFUCEFAIL (6). The network callback that handles a refusal reads "issuccess" from the JSON. It sends the success code when the value equals "1" and the fail code otherwise. Both handler cases then delete the sender's row from "invitelist". Nothing is broken in behaviour. The problem is only that the names are misspelled, so anyone searching for "refuse" misses them.

I'm renaming the two constants to REFUSESUCCESS and REFUSEFAIL. Their values stay 5 and 6, so any message already queued or compared by number is handled the same way. I'm not merging these codes into an enum, because that would be a wider refactor than a spelling fix calls for. They are private static finals, so their uses are probably all inside this file: the two case labels and the two sendEmptyMessage calls. The compiler will still flag any reference I miss. The same sweep also fixes other typo'd names in the project, such as the last-crash file constant and a ViewHolder field in the link adapter. No new test is really needed. A successful build and an unchanged handler path for issuccess "1" versus anything else are enough.